The takeout section cannot yet show users their own red packets and vouchers. A coupon page is wanted that lists what the signed-in user holds. The screen needs a way to fetch that list through the usual Eleme session layer, so it never has to talk to mtop directly.

ElemeSession is the facade that takeout screens call for shop details, orders, addresses and similar data. Each method hands an ICallBack to the shared mtopRequest and sometimes post-processes the result. Nothing in it fetches the user's coupon list, so a coupon page has nothing to call. MtopRequest gains couponList, which sends an ElemeCouponListRequest through doRequest with the same true flag that orderListRequest passes. The response type is ElemeCouponListResponse from the takeoutbundle bean package.

The session method only needs to be a thin pass-through: getElemeCoupons forwards the typed callback to mtopRequest.couponList and needs one new import. Some neighbouring methods wrap the callback, but nothing here needs reshaping, so wrapping it would only add indirection. The request object and response bean still need a look to confirm their fields match what the page expects. A test should check that the call reaches couponList and that success and failure both arrive at the caller's callback unchanged.